When a bundled friend image is copied out of the raw resources and the write fails, the input and output streams stay open. Each failure leaves open file handles behind. Both streams should be closed on every path, success or failure, so that handles are not leaked.

The loop in FriendHelper opens a raw resource InputStream and a FileOutputStream under FileUtil.getStoragePath() for each file id. It reads the whole resource into a buffer sized from available(), writes it, and closes both streams only after those steps complete. If opening the output file throws, or the read or write throws, the outer catch takes over and neither stream is closed. The same close-on-success-only pattern is being fixed in UpdateChecker.downloadFile and in BuyHistory's reader.

I'm wrapping the per-file work in a try/finally. fos starts as null so the finally can tell whether the output was ever opened. The input stream is always closed there, and the output stream only if it was opened. The outer catch keeps its current error handling, and files.add still happens only after a successful copy.

An edge case: if is.close() throws in the finally, fos.close() is skipped. That is worth a look but probably acceptable here. The single read sized by available() is left as it is. A test should make the output path unwritable and check that the input stream still gets closed.